The work list, like several rewriters and type rules, builds small Scala lists through an opaque helper, D.W.MODULE$.c, whose meaning is unclear from its name. These lists should be built through Scala's standard collection API, so the code is readable and stops depending on that helper.

In Propagator.pickNext I dequeue a GraphNode, look up the pending list for its key, and compute what remains after removing that node via existing.diff of a one-element list. That one-element list is currently produced by D.W.MODULE$.c over a wrapped array. The name says nothing about what it returns, so the call is hard to read. It also ties the work list to a helper whose behaviour I would rather not rely on. The standard equivalent is List$.MODULE$.apply over the same wrapRefArray, which yields an immutable List. That is what diff needs and what the cast expects.

I keep the diff call and the skip check, where remaining.length() equals existing.length(), exactly as they are. That way the semantics stay identical.

The same replacement applies in FunctionTypeRule, ScanBuilder, SubtreeRewriter, FunctionType, ConstraintBuilder, ReductionSupport and ProjectionRewriter. In those last two, the sibling helpers A.bO.MODULE$.b and A.bO.MODULE$.c become Seq$.unapplySeq and Seq$.canBuildFrom. Each file needs a List$ import (and Seq$ where used).

A test should confirm that pickNext removes exactly one occurrence of the dequeued node. It should also confirm that a node no longer pending is still skipped.